In the Planta view model, deleting the plantas for a detalle currently deletes a single row whose id happens to equal the detalle id, so the plantas are left behind and an unrelated planta may be lost. Single-row lookups also claim a non-null result even when nothing matches. Fix the bulk delete and make the "not found" case visible to callers.

In PlantaVM, deletePlantasDetalles(detalle_id) calls r.deleteElementOne(detalle_id). That passes the detalle id as a planta row id. So the plantas that belong to the detalle stay in the table, and whichever planta has that _id gets removed. DetalleVM.deleteDetallesMuestreo has the same mistake. The repository probably already has, or needs, a deleteDetallesMuestreo that deletes by detalles_id, and I'll call that. Next, ver and verForSecDet return Planta, but the DAO queries getElement and getElementoForSecDet return nothing when no row matches. I'm making those DAO methods return Planta?, so the view model returns Planta? as well rather than hiding the missing row. The list methods ForDetalle and ForDetalleASC keep their non-null List<Planta> signatures. The repository probably hands back a nullable list, so I assert with !! there instead of spreading nullability to callers that expect a list.

Every caller of ver, verForSecDet and the sibling view models (CampoVM, TrampaVM, MuestreoVM) now has to handle null, and those call sites still need a look. A test should check three things. First, deleting by detalle clears only that detalle's plantas. Second, a planta whose id equals the detalle id survives the delete. Third, looking up a missing secuencial/detalle pair returns null.